The market model type `MarketItem2` has a meaningless numbered name. It does not tell readers that it describes earn products shown in the market: cards, tickers, status overlays and pool progress. We want the type renamed to something descriptive, and every user of it, including its nested `Availability`, balance variants and `MarketListItem`, moved over. Nothing the user sees should change.

Today the price-details content builds the pool progress row by calling `MarketItemComponents.marketItemProgress` with the pool's price and limit. It passes `MarketItem2.Availability.SOLD_OUT` when `expressoPoolDetails.soldOut` is set, otherwise `OPEN`. The `Percent` width is widened to double, and the surface background colour is taken from the theme. The only problem is the name. `MarketItem2` suggests a second draft of some market item and hides that the model is an earn product. Because this is a straight rename, I only need to touch the import and the qualified enum references. The branching on `soldOut`, the percent conversion and the colour lookup stay exactly as they are.

The rename cuts across the codebase. `MarketsItemSummary`, `MarketsItemDetails` and `MarketsItemStatus` take the availability enum as a parameter. `MarketStatsLambda` stores it. The card, ticker, action-button, status-overlay and value extensions hang off the type. `EarnPositionCard` holds a `MarketListItem`. All of these have to move together, or compilation breaks. Other references probably exist elsewhere and still need a search. There is no behaviour to pin down in a new test. Existing UI or snapshot tests should still pass, and a compile across all modules is the real check. I should confirm that FULL, SOLD_OUT and OPEN keep the same labels and the same alpha dimming.